The virtual item display entity is broken on the client. It spawns with the wrong entity type, so a ghast shows up instead of an item display. Its metadata packet writes translation, scale and left/right rotation with serializers that have nothing to do with vectors or quaternions. The packet also never writes its end-of-metadata marker. The result is that the display cannot be used and the client may reject or misparse the packet. Spawned item displays should appear as item displays, with their transforms applied correctly.

In VirtualDisplayItem, createSpawnPacket passes EntityType.GHAST, so the client builds a ghast and not an item display. The metadata builder writes index 11 (translation) and index 12 (scale) with EntityDataSerializers.WOLF_VARIANT. It writes index 13 and index 14 (left and right rotation) with WOLF_SOUND_VARIANT. Those serializer IDs tell the client to read a wolf variant or wolf sound variant reference, but the values being passed are vector3f and rotation objects. The client will misread the stream from that point on. At the end, buf.skipBytes(0xFF) advances the reader index by 255 instead of writing anything. So the 0xFF terminator that ends an entity data list never reaches the buffer. skipBytes on a buffer that is still being written probably also fails outright, because there is not that much readable data yet.

The fix is to spawn with EntityType.ITEM_DISPLAY and to use VECTOR3 for translation and scale and QUATERNION for both rotations. It also needs writeByte(0xFF) to close the list. The other entries, such as billboard written as BYTE from the ordinal and display transform as BYTE, already look consistent, so I leave them alone. I should still check that the wrapper's rotation values really are quaternion types that the QUATERNION serializer accepts, and that indices 11–14 match the current display entity layout. Other virtual entity classes may share these mistakes, which is worth a quick look, but this file is the one I'm fixing.

A test should build the data packet with force set and decode it back. It should confirm that each index has the expected serializer, that the values round-trip, and that the buffer ends with exactly one 0xFF byte. A second check should confirm that the spawn packet carries the item display entity type.